When a feed has more than one page, pulling up to load more never fetches the last page: the list stops one page early. This should be fixed in the subscribe detail screen and the home, news and attention feeds. Every page should load, and only then should the "no more" feedback appear.

In SubscribeDetailActivity, mPage is the next page to request. After each response it advances only if it does not equal mPageCount. onPullUpToRefresh treats mPage == mPageCount as the end: it sends no request and ends the refresh after a delay. With 3 pages, the page 1 response sets mPage to 2 and the page 2 response sets it to 3. The next pull-up then sees 3 == 3 and stops, so page 3 is never requested. The existing comment describes a page 3 response that cannot happen. A single-page feed happens to work, but any feed with two or more pages loses its final page.

I will keep mPage as "next page to fetch". It should advance after every response while mPage <= mPageCount, and the end is reached once mPage > mPageCount. After the last page it sits one past the count. A pageCount of 0 also stops at once. I'd rather not special-case the response handler, so both sides use the same past-the-end rule, and I'll update the comments to match. NewsFragment, HomeFragment and AttentionFragment have the same pair of checks and need the same change. I probably also need to confirm that pull-down refresh resets mPage. The test should pull up until more than the first page is shown, pull up once more, and assert that the no-more-info toast appears.